For the fish wrap dinner item, the saved spareLabel4 text is the fish wrap string with the soy wrap recipe string run onto the end. The extra recipe text must not appear in that label. It should hold just the fish wrap dinner text, the same as what the first tap shows in dinnerDietTxt.

Right now this item sets fragment2.spareLabel4 to two strings joined together: roti_fish_wrap_non_veg_low_carb_mnth_1 followed by roti_soy_wrap_veg_low_carb_recipe_mnth_1. Within the same branch, when clickCounter is 0, dinnerDietTxt gets only the fish wrap string. So anything that later shows spareLabel4 carries a soy wrap recipe that does not belong to this item. This probably began as a copy-paste slip. The fix is to assign only the fish wrap string. I am not changing the rest of the toggle logic, and the comment about shared labels still holds, because each item rewrites spareLabel4 before it reads it.

RecipeToggleListener has the same concatenation in its case 13 for rroti_fishwrap_veg, so I am fixing it there as well. That keeps the two listeners in agreement. A test should check that after the item is tapped, spareLabel4 equals the fish wrap string alone.